Composable helpers in the showcase dashboard screen take their column receiver as a parameter typed with the opaque name `c20`. Readers cannot tell that it is the Compose column scope. The same cryptic type also appears in the date dialog, the reports screen and the sync conflict dialog. We want these signatures to state the real type, `androidx.compose.foundation.layout.ColumnScope`, consistently across the codebase. That makes the composables self-documenting and keeps call sites and lambdas that cast the scope in agreement. Behaviour must not change at all.

Right now `factorResultContent`, `metricCardsRow` and `reminderAndFactorColumn` in this file each take a `c20 columnScope` argument. So do their public forwarders `renderFactorResultRow`, `renderMetricCards` and `renderReminderAndFactorCards`. The bodies only call `columnScope.getClass()` as a null guard and pass the scope along. Then they check the `changed` bits, for example `(changed & 0x11) != 16`, to decide whether to compose. The scope's type matters only for readability and for matching the types that callers cast to. `c20` says nothing about what it is. Every lambda that hands a Compose column receiver into these helpers really means `ColumnScope`.

The plan is a type rename at the declaration sites, not a semantic change. I'll replace the `unnamed.c20` import with `androidx.compose.foundation.layout.ColumnScope`. Then I'll retype each of the six parameters. The other option is a local type alias or wrapper, but Java has no aliases, and a wrapper would add an allocation and a conversion at every call. Referencing the framework type directly is the plain fix. I'm keeping parameter names, order and the `changed` bit handling exactly as they are. The skip logic and the `getClass()` null check then behave identically.

This can't be done in one file alone. Any lambda that casts its scope argument to `(c20)` before calling one of these helpers will stop compiling once the parameter type moves. The same rename therefore has to land in the sibling composables that use the same scope. `PlatformPersianDateDialogKt` has `datePicker`/`datePickerBody` and the cast inside the `w00.S` lambda. `SyncPendingDialogKt` has `conflictCardContent`/`conflictCardBody` and its `vk1.m` lambda. `MoltenReportsScreenKt` has the summary lambdas and `selectorOptionsContent`. Where a file already has a conflicting short name or a crowded import list, I'll use the fully qualified name instead of importing. Other call sites of `renderMetricCards`, `renderReminderAndFactorCards` and `renderFactorResultRow` still need a look to confirm they pass a `ColumnScope`.

Edge cases are few because this changes types only. The main risk is a caller that passes something that was a `c20` but is not actually the Compose `ColumnScope`. That caller would now fail to compile, which is the right outcome, not a silent break. I'll also check that no overloads collide once the type changes. I'll check that no reflective or string-based lookup depends on the old parameter type.

For testing, a full build is the main check, since stale casts are compile errors. Beyond that, I'll run a smoke test that renders the dashboard's metric cards, the reminder and factor column and a factor result row. It should confirm the output is unchanged. It should also confirm that recomposition skipping still respects the `0x11` mask, where 16 alone skips unless bit 0 forces the body to run. The date dialog and sync conflict card should get the same rendering check.